Languages, Library and KeyBindings each hand-write the same loop to merge the maps that mods provide through their APIs and to report which names each mod gave. Any fix to one copy has to be repeated in the others. The merging and reporting should live in one shared place. Load results and log messages must stay the same.

Today updateLanguages builds a HashMap and calls AutokeyAPI.iterateAPIs over CompilerAPI. For each entrypoint it calls getCompilers, runs putAll on the result and logs "Loaded languages from <mod>: <names>" at INFO. It then swaps the volatile compilers field to the new map. Library and KeyBindings do exactly the same with getFunctions and getKeyBindings, and the only other differences are the type and the word in the message. I'd move this into a static generic helper on AutokeyAPI, next to iterateAPIs. The helper takes the API class, a getter, the kind label and the consumer. The getter returns Map<String, ? extends V> so that method references like CompilerAPI::getCompilers fit without casts.

Behaviour must not change. A later mod still overwrites an earlier one's entry of the same name. Broken implementations are still reported through iterateAPIs. The field is assigned once, after loading finishes. The java.util.HashMap import then goes unused in each of the three classes. A test should check the message text for each kind and that a later mod wins on a name clash.